The data beans, CarManagerBean among them, map server JSON keys to their fields with the in-house JsonKey annotation. We want these beans to be read and written by Gson, so the field-to-key mapping must use the form Gson understands. Every bean should keep exactly the key names it has today, for example carInfoId filling id, so parsing and serialization against the server stay the same. Nothing should change for callers or for the field names.

Right now CarManagerBean marks each field with JsonKey, and it imports that annotation. The key names matter because one differs from its field name, carInfoId mapping onto id, which the class comment calls out. If we move to Gson while the fields still carry JsonKey, Gson ignores that annotation and falls back to the field names. id would then never be filled from carInfoId, and it would serialize under the wrong key.

I'm replacing each JsonKey with Gson's SerializedName and using the same string the field has now. I'm not renaming any field to match its key. The comment says field names may change freely while keys must follow the server, and the getters and setters stay as they are. Most keys here already equal their field names, so those annotations are not strictly needed, but I'm keeping every one. That keeps the class consistent, and the mapping stays explicit if someone renames a field later. The same swap goes into the sibling beans, including CarBean, TokenBean, StatisticsBean, NearbyCarBean, NotificationBean, MyUcarBean and OrderAmount, and any comment that names JsonKey is updated. Whatever code reads JsonKey today probably also needs to move to Gson. I still need to check that code and confirm Gson is on the dependency list.

A test should parse a sample payload that has carInfoId, brand and the other keys into CarManagerBean. It should check that id and each field are filled, and that the numeric brand and model stay separate from brandName and modelName. A round trip should write carInfoId, not id. The class is Serializable, and that part is unaffected.